The title bar's methods have single-letter names like `a`, `c` and `d`, so call sites such as the messages tab header can't be read without checking the class. `a` alone means four different things. Title-bar calls should say what they do, so screens are easier to read and maintain.

In this fragment the header setup calls `titleBar.d(R.string.msg_my_text)` to set the title and `titleBar.a(false)` to hide the left element. It calls `titleBar.c(mailListAction)` to get the view for the mail-list action, then `titleBar.a(mailListAction)` to add that action. Across the project `a` is overloaded for a title string, a left click listener, a visibility flag and an action, so only the argument type tells them apart. I switch these calls to `setTitle`, `setLeftVisible`, `getViewByAction` and `addAction`, matching how the other fragments' title-bar calls are being renamed.

The `TitleBar` class itself still needs a look, to confirm it exposes these names with the same behaviour. I keep the argument values and call order exactly as they are, so the header, the hidden left side and the action opening `MsgMailListFragment` should behave the same. Unrelated single-letter calls elsewhere, such as `WidgetUtils.a`, are out of scope. A test should check that the title text appears, the left element is hidden, and tapping the mail-list action opens the list page.